The navigation setup in AppNavigation, and the screens and composables around it, call shared Compose helpers through holder classes with meaningless names such as da1, av0, ty and dc2. A reader cannot tell whether a line starts a disposable effect, remembers a lambda, builds a saveable-state holder or writes to a layout node. Some holders also mix unrelated jobs. We want every call site to go through descriptive names grouped by what the helpers do, with runtime behaviour unchanged, so the navigation and UI code can be read and reviewed without tracing each helper.

In AppNavigation the composable body remembers a coroutine scope with da1.rememberCoroutineScope, builds the saveable state holder with ty.rememberSaveableStateHolder, and registers a DisposableEffect and a SideEffect through da1. It wraps every entry's content, the wrapper decorator content and both Scaffold slots with av0.rememberComposableLambda. The logic itself is sound. The trouble is that these holder names say nothing, and av0 is a grab bag: in another file it also supplies padding, and dc2 supplies both node-update writes and Spacer. So one name covers several unrelated concerns.

I want to group the helpers by concern. The effect primitives (rememberCoroutineScope, DisposableEffect, SideEffect) go together under Effects. The lambda-remembering helper goes onto the type it returns, as ComposableLambdaImpl.remember, since every call site except the two Scaffold slots already assigns its result to a ComposableLambdaImpl. rememberSaveableStateHolder moves onto SaveableStateHolderImpl for the same reason. Padding becomes PaddingModifiers.paddingAll. dc2's node writes become NodeUpdates.set and NodeUpdates.updateHashSlot, and its Spacer moves to SimpleLayouts. I could keep the old holders and add readable aliases that forward to them, but then two names would exist for every call and the confusion would stay. I'd rather rename outright so there is only one entry point per helper.

The main constraint is that this must be a pure rename. Every rememberComposableLambda call carries an integer key, for example -618619255 for the apps tab and 1077673004 for the wrapper decorator. Those keys identify composition groups, and changing one would lose remembered state, so each key has to carry over unchanged and stay paired with the same content object and byte tag. The same goes for argument order. DisposableEffect still keys on storeHolder and lifecycle with the remembered NavigationCallbacks. SideEffect still takes the remembered TransitionStateUpdate. The Scaffold call keeps its trailing 805306752 and 251 flags and the insets argument in the same place. In the node-building code, the write order matters too: B, A, C, then the hash slot, then z. The explanatory comment that names dc2 needs updating so it matches the new names.

The rename reaches beyond this file. AppsScreen uses DisposableEffect, and ComposeLambdaDispatcher uses padding, the node writes and Spacer. Other callers of these holders probably exist and still need a look. The compiler should flag any call I miss once the old holders are gone. Comments and string references to the old names need a manual search, because the compiler won't catch those.

There are a few edge cases to watch. I need to check that nothing reaches these helpers by reflection or by a string name. I also need to check that the split doesn't leave two helpers with the same signature on one new type. rememberCoroutineScope only runs when the remembered slot equals the empty sentinel, and that guard stays as it is. Only the callee's name changes.

For testing, a compile-only check isn't enough to prove nothing shifted. A UI test should navigate between the tabs and a pushed screen such as Settings, then back again. It should confirm that saveable state survives and that the selected bottom tab still follows the top-most tab key in the back stack. It should also check that the apps list reloads when AppsScreen is shown, which shows the disposable effect still fires. A source check that none of the old holder names remain would pin down the rename itself.